The method in SessionManager that handles incoming socket messages, onMessageReceived, tracks where the payload starts and how far it runs in two locals named x and y. The names say nothing. This is a long method: it decrypts, may decompress, sniffs the response type, parses, and falls back to the parent handler at many exits. Readers have to trace every assignment to know what those two values mean. I want clear names there, matching the cleanup of other vague names in the same area, with no change at all to how messages are decrypted, parsed or passed on.

Today onMessageReceived copies startIndex into x and endIndex into y. Two paths reset them. If an authToken is set and CommonUtils.decryptBlowfish returns a non-null array, y becomes the decrypted array's length and x becomes 0. The compression branch does the same with the decompressed array. After that the pair is used in several places. y decides whether the header string is cut at 1024 bytes, and it appears in two debug StringBuilder lines. Both values are passed to the ByteArrayInputStream that feeds parseResponse. They are also passed to super.onMessageReceived at every early return and at the final return.

The trouble is readability, not behaviour. The method runs for hundreds of lines and has about half a dozen exits that hand (x, y) back to the parent class. Someone checking whether the parent gets the right window has to scroll back and work out that x is a start position and y is a count. The ByteArrayInputStream constructor takes (buf, offset, length), so the clearest names are the ones that match that use: offset and length. The related files get the same kind of treatment: host inlined, quote2 renamed cachedQuote, d2 renamed totalAmount, r2 renamed registerMessage, i renamed padding. This method should read the same way.

I considered dropping the locals and reassigning the startIndex and endIndex parameters directly. That keeps the names "start" and "end", though, and they stop being accurate once decryption or decompression replaces the buffer and sets the second value to a full array length. Separate locals also keep the incoming arguments intact in case they are ever needed for logging. So I keep two locals and only rename them. This is purely a rename: no assignment, comparison or call order changes.

One thing I notice but leave alone is behaviour. On the path with neither decryption nor decompression, "length" holds endIndex as received. So the new name is only accurate if the caller's endIndex really is a count, or if startIndex is always 0 there. That needs a separate look at the base class's contract. Building the header string from position 0 instead of the offset raises the same question. Changing either would change behaviour, which is outside this task. The rename makes those questions easier to spot.

What else has to change: every reference in the method has to move together. That covers the two reset blocks, the 1024 comparison and the substring length, both debug builders, the fallback when _responseType is null and the header has no getAccountDocumentResponseMessage, the four client_auth_response fallbacks, the input stream, and the last return. If I miss one, the compiler catches it, since x and y will no longer exist. There is no risk of silently mixing the old and new names.

For tests, the point is that nothing observable moves. I want four cases pinned down. First, an encrypted message with a token set still parses. Second, a compressed payload is still handed to parseResponse in full. Third, a message with no type attribute reaches the parent handler with the same buffer, offset and length as before. Fourth, a header longer than 1024 bytes is still cut at 1024 when the type is sniffed. A message whose client_auth_response fails applyClientAuth should also still fall through to the parent with identical arguments.